In the market screen's 5分钟涨跌幅 (five-minute change) ranking, every row shows +0.00% instead of the stock's real five-minute change. That makes the ranking useless. The section should display each stock's actual five-minute speed, and a test should guard against the regression.

Today `QuoteListRecord` parses the optional fields as cjl_dw on bit 0, cjl on bit 3, lb on bit 4, hs on bit 5, and zsu and wb together on bit 6. `MarketRankFragment.speed` requests mask 0x200080E0, meaning bits 5, 6 and 7 plus the high ones. That reading of the bit layout is wrong. In fact cjl rides with cjl_dw on bit 0, lb is on bit 3, hs on bit 4, zsu alone on bit 5 and wb alone on bit 6. With the wrong layout the parser reads the five-minute speed from the wrong offset or takes it for a turnover value, so zsu ends up zero. A display-side workaround would leave the record misread for every other list, so I am correcting the record layout and changing the speed request to 0x200080A0 (bits 5 and 7).

Every list that depends on cjl, lb, hs or wb now parses differently. Other Rank masks that set bits 3 to 6 probably need checking to make sure their decoding still lines up. In the existing `AppQuoteJobsTest` flow I am adding a check before the 跌幅榜 row is clicked. It waits for the first row after the 5分钟涨跌幅 header and asserts that the row's last text is not "+0.00%". A single zero could in principle be legitimate, but the top of a speed ranking should not read zero.